Activities handle locale and fullscreen setup inconsistently. Each one calls an oddly named locale helper, and a different HomeActivity method to hide system bars, even though the behaviour is the same. Use one clearly named locale wrapper and one system-UI hiding entry point everywhere, so the code is easier to read and maintain.

SettingActivity wraps its base context in attachBaseContext with f_2.l from b.d.a.a.j1, which gives no hint of its purpose. On tablets it hides the action bar and then calls HomeActivity.applyImmersiveMode. Other activities do the same job through applyFullscreen, hideSystemBars, restoreLayout, setupFullscreen or setFullscreen. The project now has a locale wrapper, LocaleWrapper.wrap in app.core.common.util.locale, and a single HomeActivity.hideSystemUi. So I swap the import and the attachBaseContext call to LocaleWrapper.wrap, and replace applyImmersiveMode with hideSystemUi. I leave the else branch's FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON handling as it is.

The same replacement goes into the other activities, including M3uMoviesActivity's isTv calls, which become isTvDevice. This only works if hideSystemUi really matches what applyImmersiveMode did, so I still need to check that. After that, a compile check should confirm that nothing still refers to the old names.